The damages pager adapter and its sibling pager adapters extend a base class named n_2 and override methods named c, e and n. These names are unclear and hide what each method does. They should extend the standard fragment pager base and override its named count, title and item methods, so readers can follow the code.

LiDamagesPagerAdapter extends androidx.fragment.app.n_2 and overrides c(), e(int) and n(int). From the bodies, c() returns pageCount, e maps the LiDamagesV1.damagesTab and vanSpoilsTab constants to title strings and falls back to the damages title, and n builds a new DamagesFragment or spoils fragment the same way. These match the contract of FragmentPagerAdapter: getCount, getPageTitle and getItem. I'll point the class at FragmentPagerAdapter by its fully qualified name, the way it is referenced now, and rename the three overrides. The bodies stay as they are, including the fallback for unmatched positions.

Renaming only this file would leave the other adapters on n_2, so the same move applies to the contracts, check list, van stock, cap quota and reports adapters too. The reports adapter also imports n_2 and needs its import changed. Any other reference to n_2 or to these short method names still needs a look. A test should check that each adapter's getCount returns pageCount, that the damages and spoils tabs get the right titles and fragments, and that any other position falls back to damages.